The shared recycler-view include is exposed in the base binding classes as RecyclerViewBinding3. That unclear name is carried into every base screen binding and every subclass cast, so readers can't easily tell which layout it binds. The recycler view include should be exposed under a type named after its layout, consistently across BaseLayoutBinding and its sibling base bindings. Layout slots, field names and behaviour must stay the same.

BaseLayoutBinding declares a final recyclerViewLayout field of type RecyclerViewBinding3. Its constructor assigns that field along with the other included layouts: fab, no-data, no-internet, progress bars, toolbar, root RelativeLayout and SwipeRefreshLayout. Subclasses such as ActivityClassTimelineBinding and SwipeListScreenBinding pull each include out of the bindings slot array and cast it before calling super. The recycler include sits in slot 3 and is cast to RecyclerViewBinding3. The same type also appears in ListBaseBinding, ListScreenBaseBinding, CommonLayoutsBinding (as the recyclerView field) and BaseScreenBinding. The numbered suffix tells a reader nothing.

I am switching the field and constructor parameter type to LayoutRecyclerViewBinding. I keep the field name recyclerViewLayout and the parameter position exactly as they are, because subclasses pass arguments positionally. Constructor order already differs from slot order, and a shifted position would silently miswire the includes. The only thing I change is the type name. An alias or adapter would leave two names for one thing, so I don't add one.

Every base binding has to move together. So do all subclass casts on slot 3, plus whatever declares the binding class itself, probably outside these files. Any callers that name RecyclerViewBinding3 still need a look. If any one cast is missed, compilation fails, which is the main check. A test should inflate a screen such as ActivityClassTimelineBinding and assert that recyclerViewLayout is non-null and of the new type. It should also check that the swipe refresh layout and toolbar still resolve to their slots.